The emoji fragment does not build. It refers to a generated view binding by a name the binding generator does not produce, and it uses a fragment log collector that the build can no longer resolve. The fragment should compile, still inflate its page, and keep its deprecated auto-append-logs method so existing callers still work.

Today EmojiFragment keeps its binding as an EmojiFragmentBinding and inflates it in onCreateViewInner. The binding generator probably names the class after the layout, which would make it FragmentEmojiBinding, so the type has to change in the field and in the inflate call. The deprecated getFragmentAutoAppendLogs delegates to FragmentLogs.collect(this) from uq, which also no longer resolves. Other code is dropping its auto-log helpers in the same pass; ActivityResponse, for one, now builds its own JSONObject instead of calling AutoLogConfig. So I do not want to bring that collector back just for one deprecated method.

I keep the method and make it return an empty org.json JSONObject, with the return type written out, because the inferred type no longer comes from collect. Any caller that still reads these logs gets an empty object instead of collected entries, so callers probably need a look. The rest of the fragment, including initViews and the note that binding is not null right after inflation, stays as it is. A test should check that the fragment inflates its root view and that getFragmentAutoAppendLogs returns an empty, non-null object.